The catalog list adapter no longer builds. The product row layout it inflates has had its views renamed, and the catalog item model now exposes the modifiers flag and the quantity value differently. Until the adapter is brought in line, the catalog screen cannot be compiled or shown at all. The wanted outcome is that product rows look and behave exactly as before. That covers the image, the title, the price or "from" label, the struck-through old price, and the add button versus the plus/minus stepper with its quantity. The click handling, including the anti-double-tap window for products with modifiers, must also stay the same.

Today the view holder binds a product row in two places. The bind method sets the photo through ImageLoader and the caption text. It labels the add button with either the modifiers-prefixed minimum price or the plain formatted minimum price, and it wires the click listeners. bindPrice decides between the add button and the stepper. It forces quantity to 0.0 for products with modifiers, shows the old price whenever priceBeforeDiscount is non-null, and switches a group of views on an exact comparison against 0.0. All of this goes through generated binding fields and through model calls like hasModifiers() and selectedPrice, and those no longer match the layout and the model.

The cause is outside this file. The row layout and its included detail layout now use different ids. The add button is now actionButton, the plus and minus buttons are rightIcon and leftIcon, and the old price is captionText. The quantity label on the outer binding is titleView, the price inside the stepper is titleText, and the stepper container is buttonsContainer. The product image is iconView, and the view that was discountBadge is now progressBar. That last one is an odd fit by name, and it is unclear why, but the code only ever hides it in both branches, so hiding progressBar keeps the visible result the same. On the model, hasModifiers is now a property rather than a function, and selectedPrice is gone, with getTotalPrice() as the value to read for the quantity. The imports elsewhere shift in the same direction, for example CartItemUpdate now aliasing catalog.ModifierValue.

I am keeping this a mechanical re-pointing of every reference rather than restructuring the binding. One option is to fold the duplicated label logic in bind and bindPrice into one helper. But the existing comment already says the two places must stay consistent, and a pure rename keeps that promise with the least risk. The same goes for the click listener. The 0 ms versus 1000 ms debounce and the branch between showProductCard and addToCart stay as they are, with only the modifiers check switched to the property.

The main thing I must get right is the mapping, since a swapped id compiles fine and silently breaks the UI. If leftIcon and rightIcon were reversed, the minus button would call onAddClick. The quantity label moves from itemQuantity to titleView on the outer binding, not the detail binding, and the stepper price moves to titleText inside the detail binding. I also need to check that getTotalPrice() carries the same meaning selectedPrice did for this comparison. bindPrice feeds it straight into the exact 0.0 check and into ImageLoader.formatQuantity, so a different unit would show the wrong number. The comment above that check still mentions selectedPrice, and the one near the discount badge still says discountBadge, so they will read slightly stale afterwards.

Other call sites probably need the same treatment. Anything else that calls hasModifiers() on this model, reads selectedPrice, or references the old row ids will fail to compile the same way, including the cart-side adapter whose imports are shifting. I will let the compiler list those, but a wrong id mapping only shows up at run time, so each one needs a deliberate look.

A test should pin the visible states. A product without modifiers and quantity zero shows only the action button with the plain price, and the stepper container, both icons and the quantity label are hidden. A product with modifiers always lands in that branch, with the modifiers-prefixed label, even if the total is nonzero. A nonzero quantity shows both icons, the container, the stepper price and the formatted quantity, and hides the action button. A null priceBeforeDiscount hides the old price, and a non-null one shows it struck through, even when it equals the current price. The plus icon must trigger onAddClick and the minus icon onRemoveClick.